Uploading an ECG record through the store bean reports the wrong thing for anything but a clean save. When an upload is rejected (bad extension, size problems and the like), the bean still tries to parse it, and the resulting error replaces the real reason. The "invalid file extension" message also names the extension of the bean's current file instead of the rejected upload's. A saved upload should fill the store from the parsed record. A rejected one should show its own reason and leave the loaded record alone.

Right now `actionListener` walks the status codes and only sets `componentStatus` and `percent`. None of those branches returns. Then, whatever the status, it takes `theInputFile.getFile()`, builds an `RdtParser` on its path and calls `init(rp)` without ever checking `rp.parse()`. For a rejected upload there is probably no file, so `rdt.getPath()` throws. The catch then overwrites the status message the branch just set. For status 6 the message uses `file.getPath()`, and `file` is the bean's own field, not the upload being rejected. So it reports the wrong extension.

I'll move the parse into the `status == 2` branch, since only a saved upload has a file to read. I'll call `init` only when `rp.parse()` returns true. I could add early returns to every other branch, but that touches every status and is easy to miss when a new one is added. Putting the parsing where the file is known to exist is the smaller change. For status 6 I'll take the name from `theInputFile.getFileInfo().getFileName()`, which describes the rejected upload. The header comment needs updating to say only a saved upload is parsed. The catch still replaces the message when parsing throws, and `init`'s fields then keep the previous upload's values.

Tests should mock an `InputFile` with a status, a `FileInfo` and a file only for status 2. They should pin down three things. A saved upload fills the limb count, sample count, frequency and raw data. A status 6 upload after a good one reports the right extension and the expected pattern. That rejected upload also leaves the earlier sample count in place.